Every item element class (food items, tool items, rune and ingot items, the dimension igniter, and others) keeps its registered Item in a static field called `block`. That name is misleading: readers and callers assume they are getting a Block when the value is an Item. We want each item class to expose its registered Item as `item`, and every reference across the mod and its tests to use the new name, so the code reads correctly.

Right now classes such as ButterflyWingFoodItem, StrawberryFoodItem, Pirit_barAxeItem, NautizRuneItemItem and MoonDimensionItem hold their registered Item in a static field named `block`. Callers build stacks from it, compare dropped items against it, and invoke item methods on it. This happens in armor repair ingredients, mob drops, the fox's TemptGoal, the item group icon, procedures and tests. The name is just wrong for what it holds. One comment in BiosecurityArmorItem even refers to `CarbonFiberItemItem.block` and has to be updated too. A pure rename is enough here. Adding an `item` alias and leaving `block` in place would leave two names for the same thing and keep the confusion alive, so I'm renaming the field in each item class and updating every reader at once.

The field is probably filled at registration, so whatever populates it, likely an injection or holder annotation, still needs a look to confirm it follows the rename. Many call sites say the field must already be registered when read, but a missed reference to the renamed field would be a compile error rather than a silent null. I'll still search the whole tree for `.block` on item classes. The tests in this file exercise the setting-on-fire hit from the axe, eating butterfly wings, and the drop naming by item identity. They only need the field name swapped. Their assertions already pin down the behaviour: the mob catches fire, the 200-tick effect is applied, hunger stays at 10, and the named drops come out.